In the discount zone list, each row counts down to its target time, but the countdowns misbehave. A row scrolled off-screen and back resumes from a stale value, so it shows more time left than it really has. When a countdown reaches zero, the row stays at 00:00:00 and never moves to its next state, such as showing the activity as ended, until the list is reloaded. A recycled row that now holds an ended activity can also keep receiving ticks from the previous item's timer. Each row should always show the correct remaining time and status.

Right now `startCountDown` computes the remaining time only when the item's `countTime` is still -1. After that it reuses the stored value, which `onTick` keeps updated. The row's previous timer, kept as the tag on `holder.hour`, is cancelled on every rebind that calls `startCountDown`. So while a row is off-screen, nothing advances its stored `countTime`, and when it comes back the countdown starts from a value that is too large. The fix is to recompute `time - System.currentTimeMillis()` on every bind. Trying to keep the stored value fresh some other way would just recreate what the clock already gives me.

The ended branch ("活动已结束") hides the time layout and starts no countdown, but it never cancels the tag timer. A recycled row that had been counting down for another item keeps ticking into `hour`, `minute` and `second`. I'll cancel the tag timer there, the same way `startCountDown` does. `onFinish` currently paints 00:00:00 in gray and stores 0, but the row's status and button stay as they were. Calling `notifyDataSetChanged()` after storing 0 makes the bind logic re-evaluate the row against the current time and pick the right branch. I'll update the comments that describe the -1 sentinel and the zero-length-timer behaviour, because both stop being true.

One thing needs a look. After `onFinish`, the rebind decides ended versus running with `getEndTime() < System.currentTimeMillis()`. If the timer fires a few milliseconds early, the row could land in the running branch with a non-positive remaining time and finish again right away. Also, `notifyDataSetChanged` rebinds every visible row, which is acceptable now that each bind recomputes from the clock. Tests should check three things: a row rebound after a delay shows the reduced remaining time, a recycled row showing an ended item receives no further ticks, and a finished countdown switches the row to its next status.